Clean up redundant code that linters flag in MainActivity. The `findViewById` result for the sliding pane is cast explicitly even though the generic return type makes the cast unnecessary. The broadcast receiver's action checks wrap `intent.getAction()` in extra parentheses. Behaviour should stay exactly the same. The point is to make the code quieter under static analysis and easier to read.

In `init`, `spl` is assigned from `(SlidingPaneLayout) findViewById(R.id.spl)`. Since `findViewById` is generic, the return type is inferred from the field's type, so the cast adds nothing. In the receiver's `onReceive`, both `MESSAGE_RECEIVED_ACTION.equals((intent.getAction()))` and `REFRESH_URL_ACTION.equals((intent.getAction()))` carry a redundant pair of parentheses. I am removing the cast and the extra parentheses only. I am not restructuring the if/else chain or changing which action maps to `setCostomMsg` or `changeWebsite`. Calling `equals` on the constant still handles a null action, so that stays as it is.

The same cleanup is being done in the adapter, the login and registration screens, and the fragment that opens the pane through the static `MainActivity.spl`. I will keep `spl` static so that access keeps compiling. There is no new behaviour to test. A build plus a quick check that the pane opens and both broadcast actions are still handled is enough.